Several methods carry redundant local variables that only copy another value or hold a call's result before it is used once, such as a duplicate of the record sequence number in the blood glucose record handling. These copies add noise and make readers wonder whether they matter. The code should read directly, with behaviour unchanged.

In the blood glucose client, once a sequence is known to have a record and, if it expects a context, that context is present, the code builds a request and then copies `sequence` into a final local `sequence2`. It uses that copy for the log message, the `records` lookup, and the `contexts` check and lookup. The copy does nothing. It is not captured by a lambda or an anonymous class, and `sequence` is not reassigned between the copy and its uses. It only makes a reader stop and wonder whether the two values can differ. I'll use `sequence` directly everywhere. The log format string, whatever the encoded table resolves to, gets the same argument as before, and the packing order of pending values, extra entries, measurement, optional context and feature stays the same.

The same cleanup applies elsewhere. In the Striiv bit loop, a constant `shift_01` of 1 becomes a literal. In the SSL connector, the trust manager and key manager arrays are passed straight into the wrap helpers instead of going through throwaway locals. None of this should change behaviour, so no new test is needed. Existing tests still need to pass: packed readings for a sequence with and without a context, the bit indices collected from a flag byte, and wrapped managers when a trust store or key store is given.